Dialogs derived from BaseDialog still read their context through the `mContext` field. The storage settings dialog uses it to build its list adapter, to look up the movies directories and to create the internal storage entry. Its click listener also reads the dialog's context through `mContext`. These uses should all go through the dialog's standard `context` property. That way every dialog reaches its Context the same way, and the code builds against the current base class.

StorageSettingsDialog reads `mContext` in several places. It passes it to StorageListAdapter, calls `getExternalFilesDir` and `getExternalFilesDirs` with `Environment.DIRECTORY_MOVIES` on it, and passes it to `StorageUtil.createInternalStorageBean`. StorageItemClickListener reaches in for `dialog.mContext` when it shows the disabled-SD toast and when it builds the ConfirmDialog. The same pattern appears across other dialogs and listeners: BookmarkListDialog, MoreMenuDialog2, SingleChoiceDialog, the save runnables and the import/guide listeners. I am switching all of them to `context`. I am not keeping a separate field or adding a local alias, because the dialog already exposes `context`, and a second handle only invites drift.

The behaviour should stay the same. Wherever it is read, `context` should be the Context the dialog was built with. For this dialog that is probably the Activity passed to the constructor, but I still need to check that `context` resolves to the same object and not to a themed wrapper. MoreMenuDialog2 casts `context as Activity` in `dismissDialogSafely`, so a wrapper would break that cast. In this file, a test should check that the storage list still fills with the internal entry and the external movie directories, and that the internal row still counts as selected when the current path matches.